The click handler that seeks the ringtone preview still reads the selected range through the project's own float-triple type. The ringtone maker activity now returns a standard Kotlin Triple of floats from getSelectedRange. The handler needs to read that value so the seek keeps working.

Right now ClickHandler imports app.common.FloatTriple and stores the result of getSelectedRange in a variable of that type. It then reads the public field `second` as a Number and takes its float value. RingtoneMakerActivity now declares getSelectedRange as returning Triple<Float, Float, Float>?. It fills that Triple from the range slider: start, playhead, end, in seconds. So the old type no longer matches. I could wrap the Triple back into FloatTriple, but that keeps a duplicate type around for no gain. Instead I import kotlin.Triple, type the local as Triple<Float, Float, Float>, and read the second value through getSecond() from Java.

Everything after that read stays as it is. The null checks on mediaPlayer and the selection stay, as does the truncating int cast of seconds × 1000 and the clamp of negative values. A test should pin down that a playhead of 2.5 seeks to 2500 ms and that a negative value seeks to 0. Other Java callers of FloatTriple probably need the same update, and that still needs a look.